On the return review screen, a buyer can clear the quantity field for an item they no longer want to return and press Done. What happens today in that case is not pinned down. An empty quantity should count as zero: the field should read "0" after Done, and none of that item should be returned. Without this, the review can show a blank or stale quantity, the return the buyer sends can disagree with what they meant, and a later change could quietly break the behaviour. A regression test covering this flow is wanted.

The review list on ReviewReturnFragment shows each item to be returned with an editable count in txtcount. The adapter is probably SlabCartAdapter, named in the test's doc comment, and it handles the editor action when the buyer presses Done. I still need to look at how that handler treats an empty string. If it parses the text straight into a number, an empty field either fails to parse or leaves the old quantity in place. Neither matches what the buyer meant by clearing the field, which is "return none of this". This work adds only a test, so I'm assuming the adapter already turns empty input into "0". If reading it shows otherwise, the adapter has to change too.

I'll write the test in ReturnJobsTest so it runs the real flow rather than calling the adapter alone. It resets the server and starts the activity as the buyer through OrderJobsTest.buyer(). It picks the second return type, opens the first category in gridpost, and adds one unit of the first product (the rice) with imgplus. It opens the return details, adds a batch and saves it with the existing saveBatch helper under batch "B-89", a number not used by other tests. Then it goes back to SecondCategoryFragment and opens the review. Getting there this way means the row in the review is in the same state a real buyer's would be.

In the review, the test gets row 0's view from the adapter, clears txtcount, and fires onEditorAction with IME_ACTION_DONE on it. The check is that the field then reads "0". This fixes the visible rule that an empty entry becomes zero rather than staying blank. It does not check what is finally sent to the server. That would be a sensible follow-up if the submit path reads the quantity from somewhere other than this field.